Every caller of ComponentRegistry.getInstance has to cast the result to the type it just asked for, such as ThemeProvider, ServicePlayerCommands, SleepTimer or PrefsView. The casts are repetitive noise. A mismatch between the requested class and the cast only shows up at runtime. Lookups should give back the requested type directly, so call sites read cleanly and the compiler checks them.

Today the player fragment calls ComponentRegistry.getInstance three times and casts each result by hand: twice to ThemeProvider when styling AlignControlsDialog and the shapes dialog, and once to ServicePlayerCommands for playerController. The same pattern appears in the list picker, share dialog, playback menu, volume page, volume control fragment and settings dismiss listener. The class argument already states the type, so the cast repeats it. Nothing at compile time stops a caller from passing one class and casting to another. I am relying on getInstance returning the type named by its Class argument, probably through a generic signature; I still need to check that the registry really declares it that way before the casts go. That is simpler than adding a typed accessor for each component, and it fixes every caller the same way.

The behaviour at each call site should stay as it is. getInstance can still return null, and the existing null checks around themeProvider and the sleep timer remain. In the volume code the SleepTimer lookup is assigned to a TimedComponent variable. That already compiled after the old cast, so SleepTimer is assignable to TimedComponent and type inference should accept it. Any other getInstance callers in the project need a look so they compile cleanly. A test should pin down two things: a registered component comes back as the requested type, and an unregistered one yields null.